In PackagesViewModel, the request object built for sending an order package to core is called `request2`. The name only says that it comes after `request`, the XML string it wraps. It should get a name that says what it holds, so the code reads clearly and the two are not confused.

The function first builds `request`, a PackageEnvelope XML string holding packageId and version. It then wraps that string in a SendOrderPackageToCoreV4 as `request2`, together with the "NOAUTH" authentication type and the ticket from SessionHolder.legalEntity, and passes it to repository.sendOrderPackageToCore. "request2" hides the fact that this is the typed send payload and the first `request` is only its XML part. I'll rename it to `sendRequest` and update its one use in the repository call. I'm not renaming `request` as well, because that would touch more lines for little gain. Behaviour stays the same: same constructor arguments, same call, same success check on the resource.

The same `request2` pattern also appears in the authorized credit assets loader. There the variable sits inside its own async block, so it can simply become `request` without clashing with the `request` in the accounts async block. Since nothing observable changes, no new test is needed. It's enough that the code compiles and the existing tests for sending order packages still pass.